The location service and its base class use field names that mislead readers. The two-minute threshold in the location comparison is called a timeout, and a comment already has to say it isn't one. The handler that re-queues coordinate lookups while user info is not ready has a meaningless numbered name. The base class stores the construction thread as a "worker" thread, yet it is the thread that runOnMainThread treats as main. I want these names to say what the fields are for, with no change in behaviour, so the code can be maintained without guessing.

Today LocationService keeps an int, timeoutMs, set to 120000. It is used only in isBetterLocation, to decide whether a new fix is significantly newer or older than the current best one. The Javadoc has to warn that it is not a request timeout, which shows the name is wrong. I rename it to significantTimeDeltaMs and trim the comment so it just states what the value means. The handler4 field is the LocationHandler used to delay a retry by 2000 ms when user info is missing. It is also cleared when a real request goes out and when the service is destroyed. Calling it retryHandler describes all three uses.

In BaseService, workerThread is set to Thread.currentThread() in the constructor path. runOnMainThread runs the action directly when the caller is on that thread and otherwise posts it to the no-arg handler, which is bound to the same looper. So the field really means the main thread, and mainThread matches both the method name and the existing comment. I do not rename the method or change its logic, because callers use it by that name.

This is purely renaming, so the comparisons (> and < against the negated value), the 2000 ms delay and the removeCallbacksAndMessages(null) calls all stay as they are. Every reference has to move together: both comparison lines, the three handler uses, and the assignment and check of the thread field. Both thread and handler fields are private, so subclasses cannot refer to them directly. The main things to confirm are that the project still compiles and that any reflection or tests naming the old fields probably need a look. A test should pin isBetterLocation's behaviour at two minutes either side, and check that runOnMainThread still runs inline on the construction thread.